On the user details screen, tapping "send message" or "add friend" crashes if the user's info has not loaded yet. Adding a friend also sends the request to the wrong identity: it uses the user's code, but the chat system keys users by their hx username. And the "already your friend but blacklisted" notice opens a full dialog screen where a simple toast is wanted. All three need fixing.

The two click listeners in the setup code dereference userInfo without checking it. The send-message handler calls userInfo.getHxusername() straight away. The add-friend handler calls addNewFriend(), which reads userInfo.getCode() before anything else. Since userInfo is probably filled in asynchronously, a quick tap leads to a NullPointerException. I'll guard both listeners so a tap before loading does nothing. Greying out the buttons until the data arrives would also work, but it means finding every place the data is set, and an early return is enough. Inside the background thread, addNewFriend passes code to EMContactManager.addContact. The existing comment by the send-message handler already says chat is keyed by hxusername, not code, so the request should go to userInfo.getHxusername().

The contact-list and blacklist checks in addNewFriend still compare against userInfo.getCode(). Whether those maps are keyed by code or by hxusername still needs a look. I'm leaving them alone for now. For the blacklisted case, I'll replace the AlertDialog activity launch with ToastUtils.show and keep the same message text. A test should check three things: tapping either button while userInfo is null does not crash, addContact receives the hx username, and the blacklisted path shows a toast and returns without starting an activity.